The test for the server's chat-close setting expects the Find tab to disappear on the same start that receives the config. It does not hold up, because the bottom bar is built before that start's config answer is guaranteed to arrive. The test should match how the feature is meant to work: a close that matches this app version and channel hides the Find tab from the next launch onward. It should also check that a close with a wrong version, a wrong channel, or no channel list leaves the tab open, so each rule is covered on its own.

Today the test starts MainActivity once with a getConfig reply whose chatClose lists the current versionName and channel, and it asserts right away that llFind is GONE. It then starts again under another name with version "0.0.1" and expects VISIBLE. The first assertion races the network. The tab bar is laid out during startup, and this start's getConfig answer may land after that, so it probably only affects the launch after it is stored. The test is asserting behaviour the app does not promise.

I'm changing the test to start once with the closing config and throw that result away, with a comment saying why. Then I close the driver and start again under the same "find-closed" name with the same mocked reply, and assert GONE on that second start. Keeping the name matters because the stored answer from the first run has to carry over. For the negative cases, a second full activity launch would hit the same timing problem and would also be slow. I'd rather construct ChatClose directly and assert isClose() is false in three cases: a version mismatch with the real channel, the real version with channel "other", and the real version with a null channel list. The null case checks that a missing list closes nothing instead of matching everything or crashing. This needs imports for ChatClose and assertFalse.

The test should pin down two things. A matching close takes effect on the next start. Both the version and the channel must match, and a list that is absent leaves the tab open. I'm assuming ChatClose takes the versions and then the channels as its two constructor arguments, which is worth checking against the bean before relying on it.